The SIP diagnostic report gets the host and port wrong when the configured server is written as a SIP URI, such as "sip:host:port;transport=udp". The engine accepts that form. The report should resolve the real host and probe the real port, so the diagnostics reflect the actual server.

Right now the reporter takes `target` as is. It splits on ":" and uses the first piece as the host, and the second piece, when there is one, goes to `parseIntSafe` with 5060 as the fallback. A target like "sip:example:5070;transport=udp" therefore gives "sip" as the host, so DNS resolution looks up the scheme. The port string becomes "example", which does not parse and falls back to 5060. Even without a scheme, a trailing ";transport=..." would end up in the port piece and break parsing.

I want to build a normalized `address` first. I strip a leading "sip:" or "sips:" case-insensitively, then cut everything from the first ';'. The existing host and port logic then runs on `address` instead of `target`. The printed "SIP 服务器" line keeps the raw `target`, so users still see what they configured. Plain "host" and "host:port" inputs pass through unchanged. Tests should cover the scheme with port and params, sips in uppercase, params with no port falling back to 5060, and the plain forms.